The APK entry scanner in the `app.lornevik` package is hard to read. It writes the scanner class out with its full package name (`apk.scanner.SdkScanner`) every time it uses it: for the component tag set, for parsing the APK, for iterating the tags, and for looking up SDK names. I want these references shortened so the scanning logic reads more clearly. The behaviour must stay exactly as it is: the same SDK grouping, the same order, and the same dropping of unknown components.

Today `invokeSuspend` in `ReadApkEntries` reaches into the scanner through the fully qualified `apk.scanner.SdkScanner` four times. It reads `componentTags` into a local set and iterates `componentTags` again. It calls `parseApk` on the file and then `findSdkName` for each component name. Nothing about the logic is wrong; the long prefixes just bury what the loop does. That loop fills a `LinkedHashMap` from SDK name to nodes, so first-seen order survives the sort, and it skips names that map to no SDK.

My plan is to import `apk.scanner.SdkScanner` and use the simple name at those four call sites. I considered importing the whole `apk.scanner` package, since `SdkScanResult` and `XmlNode` are also written out in full. I'd rather keep this narrow, though, and leave those qualified names alone. Before adding the import I still need to confirm that nothing else called `SdkScanner` is visible in `app.lornevik`, so the simple name resolves to the same class. I also need to check that the `apk` value the local `File f` is set from doesn't confuse any remaining qualified `apk.scanner` references; those references are already compiling now. There is no runtime change. A test should still pin down that the same APK yields the same SDK-to-component grouping and order, and that components with no known SDK are left out.